The JS bridge observers still type their callback parameter as the old jsbridge JsCallback. The callback contract has moved to the context-aware JSON callback type. Every observer, including the live-room subscription notifier, needs to accept that type, or observers and the bridge will no longer line up.

JsObserverLiveSubscribeNotification implements JsObserver, and its onEvent takes the old JsCallback as its last parameter. Its body never invokes the callback. It only checks that data contains both roomId and subscribe, builds a LiveSubscribeModel from them, and posts it through EventBus. Many other observers are being switched at the same time, so the JsObserver interface probably now declares onEvent with ContextJsonCallback. If so, this override would no longer match, and the @Override would fail to compile. The fix is to swap the import and the parameter type and leave the body alone. Keeping the old type and adapting it would leave this one observer out of step with the rest of the bridge.

Because the callback is never used here, the risk is low. There is no null handling to reconsider, and the page still gets no callback. A test should confirm that a payload with both keys posts one LiveSubscribeModel carrying roomId and subscribe, and that a payload missing either key posts nothing. I still need to check the JsObserver interface and any remaining users of the old JsCallback.